Robolectric tests built on the shared ShopTest base leak state between tests. Fragments from a finished test stay subscribed to the global EventBus and handle the next test's events using their old server. This causes wrong or flaky results. Each test should begin with a clean EventBus.

The teardown in ShopTest idles the looper and calls RxJavaPlugins.reset(). It never touches the EventBus. Activities started by a test are never destroyed, so their fragments never unregister. They stay on EventBus.getDefault(), which is a static singleton shared by the whole test JVM. When the next test posts an event, those stale fragments receive it too, and they act through the ShopServer they were created with, not the new one. One fix is to destroy every activity in teardown so the fragments unregister themselves. But the base class doesn't track every activity or fragment a test creates. Unregistering each subscriber would need the same tracking.

The simpler route is to null EventBus's static defaultInstance field by reflection after idle(). The next getDefault() call then builds a fresh bus, and the old subscribers hang on a bus nobody posts to. If a reflective failure occurs, for example because a library upgrade renamed the field, it should fail loudly with an AssertionError rather than quietly let the state leak again. I also need imports for EventBus and java.lang.reflect.Field. To check it, a test can register a subscriber, let teardown run, and confirm a later post to getDefault() doesn't reach it.